The voice recording screen mishandles its media resources and some edge cases. The MediaPlayer and the duration checker are never released when the activity is destroyed. A failure while preparing the recorder is ignored, and recording then starts anyway. If stopping the recorder throws, the recorder is never released. Tapping record again during the 3-2-1 countdown can leave two countdowns running at once. After a successful upload, the one-retry-on-expired-token guard is not reset. The screen should free its resources reliably, report recording failures to the user, run only one countdown, and give each upload a fresh retry.

Right now the activity only calls stopPlaying in onPause. It never releases mPlayer or durationChecker, so both live past the activity. In startRecording, mRecorder.prepare() sits in a try whose catch is "ignore it!", and mRecorder.start() runs after it no matter what. A failed prepare therefore leads straight into start on an unprepared recorder. stopRecording calls stop, then release, inside a single try. If stop throws, release never runs, and the pending timer callbacks are never removed either, because removeCallbacksAndMessages comes after stop in that block.

My fix for stopRecording is to clear the timer and reset recTime first, then call stop. I move release into a finally block so it runs whether or not stop or the file read throws. The existing behaviour that a failure skips saveRecorded stays as it is. For a failed prepare, I don't want to write new cleanup code. checkRecord already takes the stop branch when recording is active, which ends the tick and releases the recorder. So I call checkRecord, show a short toast, and return before start. That state is now set before prepare, so the stop branch should apply, but I still need to check that checkRecord's toggle logic actually sees recording as active at that point. The onDestroy release of mPlayer is null-guarded. I call durationChecker.release() directly, which assumes durationChecker is always created in onCreate. I should confirm that.

In the countdown branch, show321 posts delayed ticks on timer. A second tap before the countdown finishes queues another chain of ticks. Calling timer.removeCallbacksAndMessages(null) before setPage(READ) drops whatever is pending, so only the new countdown runs. For the token retry, stopLoop is only cleared on the error path. After one expiry-and-retry that succeeds, the flag stays true, and the next expiry in the same session gets no retry. Resetting stopLoop to false on a successful upload fixes that, and I'll update the comment to say so. LevelResponseActivity has the same stopLoop pattern and needs the same reset. The other player activities need matching onDestroy releases too.

The tests should cover these cases. A MediaRecorder prepare that throws IOException should leave the recorder released, show the toast, and add no list entry. A stop that throws should still release the recorder. Tapping twice during the countdown should give exactly one countdown sequence. A success followed by an expired token should trigger a retry again.